Submitting a complaint from the feedback and complaints screen goes wrong in a few situations. If no primary vehicle is stored, the VIN sent to the service is the literal text "null". If the current vehicle data is missing, the screen can crash while building the request. If the user's first or last name contains characters such as "&", "<" or ">", the XML request is malformed and the service rejects it. The request should send an empty VIN when none exists, avoid crashing when vehicle data is absent, and accept any name.

Today `vin_no` comes from parsing the "PrimaryVehicleObj" preference with Gson and taking `vin_no`. That chain is already null-aware, so `vin_number` is nullable. Calling `toString()` on a null value gives "null", and that string ends up in `<hhm:HHMLVINNumber>`. I want an empty string there, so I use a safe call and fall back to `""`.

The vehicle parsed from `AppState.currentCity` is read in two places: for `tcuid` when working out connection status, and for `model` inside the XML body. Both dereference Gson's result directly. Gson returns null for an empty or "null" JSON string, so either access could throw. The model line already uses `orEmpty()`, which shows a missing model was expected but a missing object was not. A safe call on each keeps the current behavior when data is present. Otherwise `tcuid` becomes null and the existing branch picks "Ride Guide" or "Non Connected". The model becomes empty. I considered parsing `AppState.currentCity` once into a local value, but that is a bigger restructuring than I need, so I keep the edits local.

The SOAP body is a string template. `etYourFeedback` is already escaped for `&`, `<` and `>`, but `userFirstName` and `userLastName` are interpolated raw. I apply the same replacement chain, with `&` first so the later entities are not double-escaped. I add `orEmpty()` so a null name gives an empty element rather than "null". Quotes do not need escaping because these values sit in element content, not attributes. Other interpolated fields such as `subCatName` and `userMo` probably deserve the same treatment. They come from controlled sources, though, so I'll leave them and note them for a later look. A shared helper would be tidier, but inlining matches the existing feedback escaping.

Tests should cover four cases. First, with no "PrimaryVehicleObj" stored, the request should have an empty `HHMLVINNumber`. Second, with `AppState.currentCity` empty, the request should build without a crash and with an empty `Model`. Third, a name like "A&B <C>" should be encoded as "A&amp;B &lt;C&gt;" in the request. Fourth, a null name should give an empty `FirstName` element.